The settings row callback CallbackItem checks that its item scope is not null through S3.j_2.f, a helper whose name says nothing. The rest of the codebase is switching these checks to the standard Kotlin runtime intrinsics. This row should do the same, so that the check's purpose is clear when reading it and matches sibling classes.

Right now CallbackItem.f casts its scope argument to z.b_2 and passes it to S3.j_2.f with the name "$this$item". Only then does it look at the changed flags and call the composer, which it has already cast from composerArg before the check. The name j_2.f is unclear. From the call sites, f takes a value plus a parameter name, e is used for expression results, and a compares two objects for equality. So f is probably a null-parameter check. Sibling classes such as DelayedTask, FocusedStateItem and FocusedActionItem are getting Intrinsics.checkNotNullParameter with the same label.

I'll import kotlin.jvm.internal.Intrinsics and swap the call. I keep the "$this$item" label so that any failure message still names the same parameter. The rest of the body stays as it is. It would be worth a small test that calls f with a null scope and checks that it fails before the composer is touched. Whether S3.j_2 is still needed once every file has moved over needs a look.